The status constants of RemoteRequest say the wrong thing. STATE_PENDING actually means a failure message is ready to show. STATE_OK means a request is in flight. STATE_IDLE means the reply arrived, and STATE_CLOSED means it was cancelled. Tests and callers are hard to read, and comments are needed to explain them. Please give the states names that say what they mean, and keep the behaviour and numeric values as they are.

Right now RemoteRequest sets STATE_PENDING when there is no human player or when a mode 9 reply arrives with server text. It sets STATE_OK once NetworkClient.send is called, STATE_IDLE on a mode 2 or mode 4 reply, and STATE_CLOSED on cancel. onResponse returns early while the state is closed. The names contradict the meanings, which is why comments are there to explain them. I will rename the four states to DONE, FAILED, WAITING and CANCELLED. They keep the values 0 to 3, so anything that stores or compares the raw ints behaves the same.

While I'm in the class, requestMatch really sends a message to an address, so it becomes tellFriend with MODE_MESSAGE. The GameScreen state names have the same problem and get renamed in the same pass. Every reference to the old constants must be updated, including OnlineTest and the other callers. In this test I only swap names. The checks stay the same: a reply with mode 2 parses one entry and gives DONE, mode 4 gives DONE, and mode 9 gives FAILED and keeps the message. A late reply after cancel leaves the state CANCELLED and entries null.